DialogScreen still imports from the old engine.core.kit packages, so it no longer builds against the lib.engine.core UI library. It has to move over. A dialog also has to take keys when it is activated, show itself on its own when first opened, and drop out of the screen once it is closed, without every subclass doing this by hand.

Today DialogScreen imports Painter, Container and ListControl from engine.core.kit, which the other screens have already dropped in favour of lib.engine.core.system and lib.engine.core.ui. Beyond the imports, nothing in the class acts on its state field except activate, which reads it to decide whether this is start-up. activate sets it to 1, close sets it to 2, and nothing else follows from either. In the new library a widget is removed from its parent at the next frame once setActive(false) is called, and keys are routed by the focused flag, so the dialog has to set both itself.

My plan is to call setFocused(true) in activate and to override update. When state is 0 it calls activate((byte) 1), when state is 2 it calls setActive(false), and then it calls super.update() so animations and children still run. Subclasses that animate opening and closing probably override update for states 0 and 2, and they need a look. A test should show that a new dialog becomes focused with state 1 on its first frame, and that after close() it is inactive once update has run.